Opening the new-role screen through its intent factory lands on the generic transaction screen instead of the new-role screen. Separately, the screen crashes when the logged-in person's data has no address list or an empty one. The screen should open correctly and show a blank location in that case.

The static createIntent in NewRoleActivity builds an Intent targeting TransactActivity, the parent class. So any caller using the factory starts the base activity, never this subclass, and none of its setup runs. The fix is to target NewRoleActivity.class. Callers probably rely on createIntent rather than building the intent themselves, so they shouldn't need to change, though that is worth a quick check.

The location field is filled from the city of the first entry in loginPersonData.getAddress(), cast to LoginPersonAddress. The existing comment already says this needs at least one address. Yet the guard only checks that loginPersonData is non-null, so a null address list throws a NullPointerException and an empty one fails on get(0). Rather than catching the exception, I'll widen the condition to require a non-null, non-empty list. The existing else branch then clears the location text. Tests should cover three things: the factory intent's component is NewRoleActivity, and the location is empty for a null list and for an empty list.